The widget provider is cluttered in ways that make it harder to read and that bring compiler warnings. Every Intent and ComponentName is built with a raw `(Class)` cast on the class literal, which causes unchecked/raw-type warnings and hides the real target type. `onUpdate` holds an empty loop over `appWidgetIds` that does nothing. The aim is a tidier provider with the same behaviour: the same widget lookup, the same service start/stop requests and the same tap-to-open-MainActivity intent, without the casts or the dead loop.

Right now `getWidgetIds` builds its `ComponentName` with `(Class)MyAppWidgetProvider.class`. The widget update path builds an `Intent` to `MainActivity` the same way. `onEnabled` and `onDisabled` each build an `Intent` to `AfterTaskKillService` with that cast too. The cast only weakens the type. `X.class` is already a `Class<X>`, and both the `ComponentName(Context, Class<?>)` and `Intent(Context, Class<?>)` constructors take it directly. So the raw cast gains nothing and just produces raw-type warnings. `onUpdate` loops from zero to `appWidgetIds.length` with an empty body, so it has no effect. Probably it is left over from per-widget work that was never filled in.

I'll drop the casts in all four places and empty the body of `onUpdate`. I'll keep the `onUpdate` override itself rather than delete it. Deleting it would fall back to the superclass implementation, and I'd rather not depend on what that does. An empty override keeps today's behaviour exactly. I'm leaving everything else alone: the `ACTION` extras `START_WIDGET_HANDLER` and `STOP_WIDGET_HANDLER`, the `Build.VERSION_CODES.O` branch that picks `startForegroundService`, and the `PendingIntent.getActivity(context, 0, intent, 0)` flags. Changing any of these would change behaviour, and that is outside this cleanup.

The same kind of tidying applies in `MainActivity`. There the `(Context)this`, `(View)`, `(CharSequence)` casts and a bare `super()` can go, and so can the `Context` import once nothing uses it. There is no new logic to test. A build with no new warnings is the main check. A quick manual run should confirm that adding and removing a widget still starts and stops the service, and that tapping the widget still opens `MainActivity`.